The request-scoped config services register themselves with several different annotations (ScopedComponent, JavaClassDef, ComponentSpec, ServiceScope), and they use differently named calls to null out columns on update. StripeConfigService should follow the shared conventions the other services are moving to, so that the whole codebase reads and builds consistently.

StripeConfigService is marked with @ScopedComponent at REQUEST scope with lazy = false. When Stripe keys are cleared, it calls clearAttributes on the new StripeConfig so the update writes NULL to liveEnv and the live or test key and webhook columns. The other config services are being moved to @ScopedBinding and setNullColumns. Those include the SMTP inbox, SMS provider, mail admin, soft sign unit and contact directory services. So this class has to move too, or it will be the one outlier left on the old names. The new annotation takes no lazy/eager argument, so I drop lazy = false. I should probably check that the container's default still fits a request-scoped service. This matters more because the other classes disagreed: some were lazy = true and some were eager.

The rename should not change behaviour. The column lists and the liveEnv branching stay exactly as they are. That includes the case where a null liveEnv is neither TRUE nor FALSE, so liveEnv itself is not cleared. A test should pin this down: removing the live keys with liveEnv TRUE nulls liveEnv plus both live columns, and with liveEnv null it nulls only the two key columns. The test for test keys should check the mirror case with FALSE.